In a timed scenario, an episode advances on its own once its duration runs out, and the user can also tap "next". If the user taps before the timer fires, the scheduled advance should not also fire and skip an episode. One tap should move exactly one episode forward. Otherwise users can skip content they never saw.

A scenario can be timed. Once `prepare` is given a main-looper `Handler` and the next button, it probably posts a delayed advance for the current episode based on its duration. The tap path goes through `handleNextStep(next, prompt, callback)` on the current scenario. The risk is that a tap advances the step while the delayed advance stays queued. When that advance fires, it moves on again and jumps from "a" past "b". Whether the production code already cancels or reschedules the pending advance on a tap still needs a look. No production file changes here, so what I need is a regression test that pins the behaviour down.

The test wires the same pieces a real screen has under Robolectric. It uses three overlays "a", "b" and "c" and one timed scenario. The first episode gets a duration of "1" through `addDuration(0, "1")`. The next button's click listener calls `handleNextStep`. After `prepare`, the test clicks next at once, before the first episode's time is up. It then idles the main looper for 3 seconds, which is well past that duration, so any stale callback gets its chance to run. It asserts that `getStep()` is 1 and that only "b" is visible. A second advance would show up as step 2 with "c" visible.